The SDK's logging helper in the utils package has unreadable names: a class called `b` with methods `a`, `b`, `c` and `d`. Every call site, from the Google Play payment manager to the tracking, network, VK and Google Games code, hides which log level it uses. When a payment or login problem has to be diagnosed, nobody can tell from the code whether a line is info, debug, warning or error. We want one logger with self-describing level names, and every caller moved to it, so the logs can be read and filtered as intended. Level, tag and message should stay as they are today.

Today the payment manager logs everything through `com.syvimex.utils.b`. Judging from how the calls are used, `b.a` with one or two strings is probably informational logging, `b.b` debug, `b.c` error and `b.d` warning. `b.a(e)` takes an exception and probably logs it with its stack trace. You only learn this by opening the helper, and the one-letter overloads of `a` make it worse: `b.a("…")`, `b.a("tag", "…")` and `b.a(e)` all look alike but serve different purposes. The file also refers to `com.syvimex.engine.controller.b`, a different class that happens to share the name, which adds to the confusion.

I'm adding a small logger in the utils package with `info`, `debug`, `warn` and `error`. Each level has a tagged overload and an untagged one, and the untagged one falls back to a fixed "Syvimex" tag. There is also `error(Throwable)`, which passes the throwable to `Log.e` so the stack trace is kept. Its message goes through `String.valueOf`, so a null message doesn't cause trouble. I'm choosing a new, clearly named class over renaming the methods of `b` in place because the class name `b` is itself the problem at call sites. A clean class also lets callers migrate file by file.

The migration is mechanical but has to be exact. Every `b.a` with strings becomes `info` and keeps its tag and message. `b.b` becomes `debug`, `b.c` becomes `error`, `b.d` becomes `warn`, and `b.a(e)` becomes `error(e)`. In the payment manager I'm also replacing the `com.syvimex.utils.b` import with the new logger. The fully qualified references to `com.syvimex.engine.controller.b`, such as the event bus registration and the delayed retry in `onUpdateOrderFailed`, stay as they are. They must not be swept up in a search-and-replace on "b.", because they are not logging at all. The single-argument calls, like the "Another Payment is in progress" message and the two `notifyActivityResult` lines, need the untagged overload so they don't accidentally treat the message as a tag.

The same change has to reach the other callers. `TrackManager` logs events at info level and third-party errors at error level. The network base class `a` logs the send exception before it builds its -10 "server can't be reached" answer. `VK` and `GoogleGame` log activity results and connection failures. `GoogleGame` writes its activity-result logs through `b.c`, which maps to `error`. I'll keep that level, even if it looks noisy, because this work is meant to change names and not behaviour. More files use `b`, and once they are all moved, whether `b` can be deleted still needs a look.

There are a few edge cases. In `__checkUnconsumePurchases` and the other branches, the message strings are built exactly as before, so any side effects of string building stay the same. In the catch blocks that follow a warning with `b.a(e)`, the warning must come first and then `error(e)`, so the order of log lines doesn't change.

A test should pin down the mapping from old calls to new levels, since that is the only thing that could quietly go wrong. With a shadowed Android log, I would check that `info`, `debug`, `warn` and `error` with a tag produce I, D, W and E entries with that tag and message. The untagged forms should use "Syvimex". `error(Throwable)` should attach the throwable and still log when `getMessage()` is null.